The long adapter and the TreeMap factory are built on our own reader, writer, adapter and factory abstractions. They cannot be registered with Gson or used with its JSON streams. They should work as standard Gson components: reading and writing through Gson's JSON streams, reporting bad input as Gson's syntax error, and building maps through Gson's object-construction hook.

Today LongTypeAdapter extends ValueAdapter and reads through TokenReader, checking for TokenType.NULL. It wraps NumberFormatException in our own SyntaxException. TreeMapConstructor implements InstanceFactory, exposes create(), and takes a ConstructorRegistry argument that it ignores. None of these types plug into Gson, so the helpers are moving onto Gson's own ones. The adapter becomes a TypeAdapter over JsonReader and JsonWriter, checks JsonToken.NULL, and throws JsonSyntaxException. The factory becomes an ObjectConstructor whose construct() returns a new TreeMap and which takes a ConstructorConstructor. I'm keeping the adapter's behaviour the same: null consumed and returned as null, nextLong for numbers, and a cast to Number when writing.

HelpersTest has to follow the new types. It should build JsonReader and JsonWriter over string streams and check that "42" reads as 42L and "null" as null. A quoted "x" must still throw, now as JsonSyntaxException, and writing 7L must give "7". The TreeMap check should call construct(). Other callers of the old names probably need updating too, and I still need to look for them.